In SettingsComponent, the field and constructor parameter called `settings` actually hold the scope component, and the factory method `createFeatureSettings` returns the Hilt-internal view-model factory pairing. Both names mislead readers and callers. They should be renamed to say what they are, so the generated-style component reads consistently with the rest of the injection code and with its callers.

Right now SettingsComponent keeps an ApplicationComponent and a ScopeComponent. The ScopeComponent is stored in a field named `settings`, and the constructor parameter has the same name. The method `createFeatureSettings` builds a frozen map of view model class names with ten entries, wraps it in a ClassKeyMap, and returns a TaggedPair with tag 26. That pair holds the key map and a nested TaggedPair with tag 9 over the application and scope components. None of that has to do with "settings". It is the factory entry point the FactoryEntry interface probably expects under a Hilt-style name. So I'm renaming the field, the parameter and the local to `scopeComponent`, and the method to `getHiltInternalFactoryFactory`.

The behaviour, including the tags, the capacity check and the map contents, stays exactly the same. This is purely a rename. Anything else that reads `.settings` or calls `createFeatureSettings` has to change in the same pass. That probably includes the interface declaring the method and the code that constructs this component, and I still need to search for those. A test should confirm that the returned pair still has tag 26 and that it wraps the tag-9 pair holding the same component instances.